The import and list screens rely on three Compose operations: reporting an invalid applier, remembering an activity-result launcher for picking a document, and remembering a lazy list's scroll state from an initial index. This helper class has none of these, so those screens cannot reach them through it. They should be able to.

This helper class already collects small utilities such as isNotContinuation, a UTF-8 byte check. It offers nothing for the three runtime operations the import and list screens need, so the call sites have nothing to resolve to. I am adding three thin static entry points. invalidApplier delegates to helpers.ComposeHelpers.invalidApplier. rememberLauncher returns a results.ResultLauncher built around the onResult callback and ignores the contract, composer and changed arguments. rememberListState casts the result of v9.a_2.D(initialIndex, composer, defaults) to lists.ListState. That target name is unclear, and I should check that it really returns a ListState; otherwise the cast will throw at runtime.

I keep these as pass-throughs and do not reimplement remembering. That keeps the screens' call shapes stable. I still need to confirm that each screen calls these names with the right parameter order.

Tests should pin down three things. The launcher must deliver the picked document to onResult. rememberListState must return a state at the given initial index. invalidApplier must behave the same as the helpers version.